The shared test helper's register, login and new-user flows pause for a fixed second after tapping the button and then carry on. If the server takes longer, tests check the wrong screen and fail at random; if it answers sooner, time is wasted. The flows should wait only until the expected screen actually appears, so user and login tests pass reliably.

Right now register, login and the profile-saving step in newUser all end with host.waitFor(1). That is a fixed pause with no check that the app has moved on. New tests for login, registration, password reset and app restart depend on what happens after these steps: where the app lands and what the server stored. The server answers in real time, so a fixed pause is a guess. The fix is to poll with host.await against a 10-second limit, checking the top activity's simple class name.

The target screen is not the same for every step. After registration and after saving the profile it is known: LoginActivity, then MainActivity. I'll add a public awaitScreen(activity) so tests can use it as well. Login is different. It can end on MainActivity, on UserInfoActivity when there is no profile, or stay put with an error dialog. So for login I only wait until the top screen is no longer LoginActivity. When login is refused, that wait probably runs until the timeout, and it needs a look how await reports it. The refused-login test then checks the dialog itself, and it also expects to still be on LoginActivity after a failed network login. RegistActivityTest expects register to end on LoginActivity and a duplicate register to stay on RegistActivity, so awaitScreen must not throw on a timeout.